Some quest tests check the "You cannot take another quest for 59 minutes" and "You cannot take this quest for another 59 minutes" refusals right after the quest is claimed or completed. The minute count comes from the real clock, so what those tests see depends on how long the run has taken since the redo time was stored. They should fix the remaining time themselves. Also, every test that spawns a mob repeats the same code to pull the entity id out of the console reply. The tests should share one way of doing this.

Today the Lost Cargo test claims the reward and, in the same console run, has Alice talk to NPC 40. It then expects the refusal to say 59 minutes. Ferry North does the same with NPC 500 after the quest completes. Both depend on the redo time the plugin stored a moment earlier, measured against the wall clock. The number printed is whatever the gap happens to be when the message is built. That makes these assertions depend on the timing of the run, and a test should not depend on that.

My fix is to set the stored moment myself. Alice's DesolatePlayer holds a redoableQuests map from quest name to a millisecond timestamp. I add a small redoIn helper that puts System.currentTimeMillis() plus a given offset into that map for ALICE's UUID. I call it after the claim or completion and before the refusal check. That means splitting the Lost Cargo run in two: the claim, the second /reward and the inventory check stay in one run, and "npc Alice 40" moves into its own run after redoIn. For the offset I pick 3,570,000 ms, which is 59.5 minutes. The start of a run can lose some milliseconds before the message is built, and the remainder still stays well inside the 59th minute. I also avoid a value that sits right on a minute boundary.

I considered waiting real time, or moving the plugin's clock. A test cannot wait an hour, and the plugin reads System.currentTimeMillis() directly, so writing the stored value is the least intrusive way. Duel and potion tests face the same problem and are moving the same way. The duel timer is set through a reflective field setter that probably now lives in the shared test base, and the potion cooldown through setPotionCooldown. I should check that redoableQuests is reachable from the test package. If the quest key is stored in a different form than the display name, the put would miss and the test would fail.

Separately, spawnBandit and the Old Shrine test each cut the entity id out of the "spawnmob" reply with lastIndexOf(' '). Other test classes repeat the same cut, some with get(0), some with the last line, some with a regex. I switch them all to one spawnmob helper on ConsoleTest that takes the arguments after the command and returns the id. That helper has to exist in the base class. Its choice of which line to read needs a look, because EliteTest and the MiscEventsTest projectile test used the last line of output while the others used the first.

The tests should show that the refusal text reads 59 minutes when about 59.5 minutes remain. Ferry North should still assert that "North it is." does not reappear. The Old Shrine check should keep the far statue silent and the near one speaking.